The public ChirpConnect wrapper does not line up with the core engine it delegates to. start(), startReceiver() and startSender() pass an unclear numeric mode plus two flags that are always false, and the system-volume callback is stored under the wrong property name. Apps such as the boarding screen, which starts the SDK as a sender to play an OTP, need each start method to open exactly the right audio direction and need volume-change callbacks to fire.

Today the three start methods all call ChirpConnect2.start(core, false, false, n) with n set to 3, 2 or 1. The comment admits that only the last argument differs and that the two flags are always false, so the direction is hidden in a magic number. onSystemVolumeChanged assigns to core.onSystemVolumeCallback, which is probably not the property the core reads when the volume observer fires. I want each method to say plainly what it starts. The core should take two booleans, audio out for sending and audio in for receiving, and I still need to confirm its start signature. Mapped across, start() becomes (true, true), startReceiver() becomes (false, true) and startSender() becomes (true, false). The argument order is the easy thing to get wrong, because swapping it silently turns a sender into a receiver. I also update the comment so it describes the flags rather than the old numbers.

For the volume hook, I point the wrapper at core.onSystemVolumeChanged and still need to check that this is the name the core invokes. Tests should pin that startSender starts only playback, startReceiver only recording, and start both. They should also check that a registered volume callback is actually called when the system volume changes.